Both the brightness and sensitivity sliders in the two-line point phone mic screen, and the brightness slider in the palette screen, hand back progress as a non-integer value. Every caller converts it to a whole number by hand. The progress bar should report whole-number progress itself, so settings get consistent integer values without per-caller conversion.

Today `TwoLinePointPhoneMicFragment` takes the value from `TwoLinePointProgressBar`'s `onProgressChange` and calls `it.toInt()` before passing it to `setCurBrightness` or `setCurSensitivity`. `TwoLinePointPaletteFragment` does the same before writing `curBrightness` and `selectBrightness.intValue`. The callback value is probably a floating-point slider position. Because each call site does its own `toInt()`, every caller repeats the rounding decision, and `toInt()` simply truncates, so a position just short of the top would never reach the maximum.

I'll make the progress bar's callbacks (`onProgressChange` and `onProgress`) deliver an `Int`, converting in one place inside the component, and have the callers pass the value straight through. Widening the setters to accept a fractional value would only push the same conversion somewhere else. The component's callback types still need a look to confirm both parameters change together. A test should check that dragging to either end yields exactly the minimum and maximum integer, for both the default and the `ProgressBarType.Sensitivity` variants.